Several parts of the floating dock misbehave. An app moved to another tab keeps showing in its old grid. The toggle buttons start without icons, and the flashlight icon ignores torch changes. The screen-off command dims and times out the screen but leaves the apps visible, and nothing restores the settings afterwards. The service crashes when the overlay permission is missing or the command grid is hidden. Left alignment, the landscape width, rotation locking, the idle breath timing, the change-tab dialog and the shortcut list are also wrong. The dock should behave correctly in all of these cases.

This is a set of separate defects in TabStartService, so I will fix each one at its cause. The first is postRefreshAppGrid. Today it rebuilds only the current group's adapter, and only when that group is an app or recent-app group. Moving an app between tabs changes two grids, so the tab the app left keeps a stale adapter. I will rebuild all app adapters first and then lay out the current group as before. Related to this, onCreate loads links, shortcuts and style but never fills the LinkStore cache of installed apps that the grids read. It needs a refreshCache call before the loads.

Several views point at the wrong thing. The torch callback updates bottomRightButton, but the flashlight icon lives on flashLightButton. refreshShortcutList reads shortcutGrid when the links are in linkGrid. showChangeGroupDialog offers TabGroup.allTabs, but an app can only be pinned to an app tab, so it should list pinnedAppTabs. The dialog's adapter and its click listener must keep indexing that same list. On API 23 and above nothing registers the torch callback, so torchOn never follows outside changes. I will register it next to registerSensors. The ring, volume, Wi-Fi and other toggle buttons are created with no image. Calling updateToggles after the buttons exist gives them their first state.

Some crashes and leaks come from missing guards. The six appButtons exist only when buildPanel showed the command grid. The settingContextCommands loop indexes them regardless, so it should run only when cmdGridEnabled is set and cmdGridCommands is not empty. Without the overlay permission, onStartCommand starts no timers and no overlay, so destroyService in onDestroy works on objects that were never set up. I will use timer1 being null as the marker and only clear instance in that case.

Layout and state also need fixes. In landscape, panelWidth is taken from panelHeight before min is computed. It should be min plus statusBarHeight. With alignLeft, the side sections get their rules, but overlayLayout keeps ALIGN_PARENT_RIGHT (rule 11). The panel then sits on the right while the hit tests look for it on the left, so I will clear that rule. The orientation lock reads portrait and orientationAuto. What it needs is how the device is held, which the sensor listener keeps in isPortrait and rolledRight. The fade-in end listener clears fadeInRunning. The idle check actually tests cameraOn, whose purpose in this code is unclear, before fading the handle again, so that is the flag to clear. For the idle breath without the accessibility service, lastBreathMillis starts at zero, so the first breath fires at once. It should be seeded at start. The check should also use lastEventTime, which follows touches, not lastTouchMillis.

resetPanels currently clears contextMenuActive and the selected app, link, shortcut and notification. The release gesture that collapses the dock runs after it and still needs that selection, so resetPanels should only hide the panels. A pinned panel, on the other hand, should not survive updateOverlayPosition. I will clear pinned there.

The screen-off command sets brightness and timeout to zero but leaves the apps showing, so I will start a black-screen activity over them. When the screen state branch in the receiver fires, it currently stops sensor listening if LinkStore.prepare returns true and then calls closePanel. It should call restoreScreenSettings and post a task that probably dismisses the black screen and closes the panel. Tests should pin down these points: a moved app leaves its old grid; the flashlight icon tracks the torch; the service starts and stops cleanly with the permission denied and with the command grid off; a left-aligned panel and the landscape width land where the hit tests expect them; the screen-off round trip restores timeout and brightness.